When a receipt line's cost is settled at a figure other than the purchase-order price, the part's stock cost does not reflect it. A line reconciled with a landed cost before its goods arrive should go into stock at that landed cost, converted to the stocking unit. A line received at one cost and later fulfilled at another, for example when the typed Unit Cost differs, should move the part's average cost to the new figure. Today inventory valuation keeps the original order price, so costs and margins are wrong.

The receiving jobs handle several things. "receiveItems" puts goods into stock, and "reconcileItems" and "fulfillItems" carry a line's landed and billed unit costs. From what the tests expect, stock valuation seems tied only to the ordered price at the moment of receipt. A landed cost set on the line earlier is probably ignored. A cost change made after receipt probably never reaches the part's average cost. I still need to confirm where receiveItems picks its unit cost and whether fulfillItems touches inventory at all.

I see two fixes. In the first, receipt prefers the line's landed unit cost, when one is present, over the PO price, and converts it from the purchasing unit to the stocking unit. A Box holding 12 Each at $42.00 gives $3.50 an Each. In the second, when fulfillment or reconciliation changes the landed cost of goods already received, the received quantity is revalued at the difference. I won't simply re-receive the goods, because that would double the quantity.

Edge cases: a line with no landed cost must keep the current behaviour. Revaluation should cover only the received quantity, not the ordered quantity. Unit conversion has to use the same factor as receipt. Service parts never get stock, so they must not be revalued either.

The tests should pin down both paths using InventoryStock.averageCost. In the first, 2 Box at $36.00 are reconciled at $42.00 before receipt and received, and the average must be 3.5. In the second, 4 are received at $3.00 and then fulfilled with billed and landed cost of $3.50, and the average must move to 3.5.